The zip-extraction helper is being retired from the utility module, along with its exception types, but the jar and file helper tests still exercise it. That coverage has to go so the test class keeps compiling and describes only what the module still offers. The class comment also carries an internal "Job 15" work label that means nothing to a reader, and it still promises zip-bomb and bad-entry checks. The outcome wanted is a test class that covers the jar helpers and the file helpers, with a plain description of what it tests.

The test class in com.sollalia.util.file does two jobs today. One part builds small archives through a private zip(...) helper that writes name and byte pairs with ZipOutputStream. It then checks three things: ZipUtils.unzip writes every entry under the target directory, an entry named "../evil.txt" raises InvalidZipEntryException and leaves nothing outside it, and a million zero bytes trip ZipBombException with ZIP_BOMB_MESSAGE_RATIO as the message. The other part, starting with jarHelpersReadManifestsAndLoadClassesFromJars, covers the jar manifest and class-loading helpers and the plain file helpers. The header comment "Job 15: ..." names both parts.

Since unzip and its two exception types are leaving the module, the three zip tests and the zip(...) helper have nothing left to call, so I delete them rather than keep them in a disabled state. Once they are gone, several imports have no users: assertFalse, assertThrows, assertTrue and ZipOutputStream. I drop those and keep assertEquals, which the jar test still uses. ZipEntry stays because the jar-building code still puts entries into a JarOutputStream. List and the other java.util and java.nio imports probably still serve the remaining tests, but I need to check each one so no unused import is left behind. The header becomes "Jar helpers and file helpers." with no job label. This matches the tidy-up of the configuration diff test's header, where the "Job 13" prefix goes too.

The remaining tests should pass unchanged. They need no new fixtures, because they never touched the zip helper and the @TempDir field stays. I still need to search the whole project for other callers of ZipUtils, InvalidZipEntryException or ZipBombException, in main code or other tests, and remove or rework them at the same time. I also need to check that no documentation still advertises zip extraction. There is nothing new to pin down in a test here, since this only removes coverage for code that is leaving.